The public `loadImage` helper in `SgzApplet` names its parameters `_zz` and `_path`. These names are cryptic and leak into IDE hints and generated docs. The parameters should have plain, descriptive names so callers and maintainers can see what they mean. Behaviour must stay exactly the same.

`loadImage` takes a class and a resource name. It does one of two things. If `_Env` is null, it asks the default `Toolkit` for the image at the class's resource URL. Otherwise it builds a path itself: a name that does not start with '/' gets the package directory of the class in front of it, and an absolute name is used unchanged. It then hands that path to `_Env.loadImage`. The logic is fine. Only the parameter names `_zz` and `_path` are unclear, and `_path` is confusing because the method also has a local variable called `path`.

I will rename the parameters to `clazz` and `name`. The name `class` is a reserved word, and `name` separates the caller's input from the computed `path`. `cname` and `p` are locals, so they can keep their names. This is a purely local rename: Java callers pass arguments by position, so no caller needs to change. I am doing the same kind of cleanup for the `_is` parameter of `loadFromStream` in `SgzReader`. A test only needs to confirm that relative and absolute names still resolve to the same paths as before.